The Robolectric test classes lean on one another for shared helpers. Other suites statically import clicking, typing, next-screen, fragment-lookup and reset helpers from the way-in test, and each suite has to remember to call its static reset in its own @Before. A new suite that forgets this inherits ButterKnife's closed debounce, a stale fast-click time or live SMS handlers from earlier tests, and fails in ways that are hard to trace. Everything common to the suites should live in the shared test base, so each test class holds only its own scenarios.

Right now WayInTest is more than a test class. It defines `tap` for an Activity and for a root View, both of which click and then idle the main looper so ButterKnife's debounce opens again. It also defines `next` and `nextScreen`, which skip started intents that have no component (MainActivity's permission requests), plus `type`, `fragment`, and `forgetEarlierScreens`. That last one unregisters all SMSSDK handlers, uses reflection to set `DebouncingOnClickListener.enabled` back to true, and sets `ToolsUtils.lastClickTime` to -500. AccountTest imports these statically from WayInTest and calls `WayInTest.forgetEarlierScreens()` from its own @Before. Other suites probably copied the Bitmap, popup and network scaffolding along the same lines.

The trouble is structural. The reset is required by every test that clicks, because earlier tests' screens are never destroyed, yet it is opt-in per class. Meanwhile AppTestCase.resetState already runs before every test and resets the stub server and the model. The fix that follows from that is to move the three static resets into `resetState` and drop both per-class @Before methods. ReflectionHelpers.setStaticField does the same job as the hand-written Field code in fewer lines. I'm not making WayInTest a second base class, because suites would then depend on a scenario class, which is the coupling I want to get rid of.

In the base, `click` has to cover what `tap` does, including idling the main looper afterwards, so every `tap` call becomes `click`. I still need to check that the base's `click` actually idles. If it doesn't, a second click on the same screen would be swallowed by the debounce, and the register flow, which clicks `tv_register` several times in a row, would go silent. `next`, `nextScreen`, `type` and `fragment` move over unchanged in behaviour. `fragment` can take a FragmentActivity directly.

Some repeated patterns also deserve a helper. The login sequence fills the phone, fills the password, ticks `img_is_select` and taps `tv_login`, and it appears in `logIn`, in the duplicate-phone test and in the abandoned-register test. I'll fold it into `loginOnScreen(phone, password)`, which returns the LoginActivity. One case needs care: the wrong-password check types only the password and leaves the phone field alone. So a null phone has to mean "don't type the phone", not "type an empty string". Two more small helpers are worth adding. `popup()` returns the latest PopupWindow's content view, which replaces the `shadowOf(RuntimeEnvironment.getApplication())` chain. `list(...)` finds the RecyclerView under a view or activity instead of casting `findViewById(R.id.recycle_view)`.

After this, WayInTest loses the imports of Activity, View, EditText, Field, RuntimeEnvironment, ToolsUtils, SMSSDK, DebouncingOnClickListener and @Before. AccountTest drops its static imports from WayInTest, and the other suites drop the scaffolding that now lives in AppTestCase. Any suite that still imports from WayInTest will stop compiling, and that tells me where to look.

For verification, the existing scenarios are the test. The register flow's repeated clicks show that the debounce reopens after each click. The abandoned-register test shows that a destroyed screen's SMS handler no longer registers anyone. Running AccountTest after WayInTest in the same JVM shows that the base reset alone is enough. The wrong-password login with the phone left untouched pins down the null-phone case of the new login helper.